In the background ad loader, some local variables have meaningless names: the second bitmap options object and its input stream carry numeric suffixes, and the downloaded-check flag is called `z`. Give them names that say what they hold, so the full-resolution decode step and the zero-length-file rule are easier to read and maintain. Behaviour must stay exactly the same.

In `BackgroundAdLoader` the image is read twice. The first pass decodes into `options` from one `FileInputStream`. The second builds `options2` with `inSampleSize` set to 1, opens `fileInputStream2`, and decodes the actual `bitmap`. The numeric suffixes hide the fact that the second pair does the real decode. Likewise, the `isDownloaded` override in the anonymous download request accumulates its answer in `z`. That result is true only when the path is a file, exists and has non-zero length, and any exception leaves it false. I am renaming these to `decodeOptions`, `decodeInput` and `downloaded`.

This matches the renames going into related classes, such as `show`, `useStyle`, `installed` and `atRoot`. I keep the structure as it is. Two try-with-resources streams, the sample size of 1, the condition order and the swallowed exception all stay unchanged, and so do the existing comments. Every name is local, so no other code depends on it. I only have to confirm that no variable in the enclosing scope is already called `decodeOptions`, `decodeInput` or `downloaded`. A test could pin that a zero-length file still reports not downloaded, and that a non-empty file still decodes to a bitmap.